MoPubAdapter keeps a separate reference to the most recently created native loader alongside the list of all native loaders it creates. Release then has to treat that one loader specially to avoid destroying it twice. The wanted outcome is a single record of native loaders, with release destroying each one exactly once and the behaviour otherwise unchanged.

Right now each time the loading loop builds a MoPubNative, it assigns it to nativeLoader and also appends it to nativeLoaders. In release(), nativeLoader is destroyed first, and then the list is filtered by identity so the same instance isn't destroyed again. The single field only ever holds the last loader, so it duplicates an entry already in the list. That makes release harder to read, and anyone changing one bookkeeping path without the other could introduce a double destroy or a leak. Since the list already tracks every loader, I'll drop the nativeLoader field, stop assigning it in the loop, and have release destroy every entry in nativeLoaders before clearing it. I'll also update the KDoc to say "every native loader".

I should check that nothing else in the class reads nativeLoader before I remove it. A test should load several native ads, call release, and verify that each loader's destroy is called exactly once and that the list ends up empty. It should also confirm that release still swallows any Throwable raised by destroy.